PassBaseFragment loses its project id whenever Android recreates it, for example after process death or a configuration change. It then requests pass base info with no project. The fragment should keep its project id across recreation so the data still loads for the correct project.

Right now, newInstance attaches an arguments Bundle but never puts anything in it. The project id lives only in the mProjectId field. When the system restores a fragment, it builds it through the no-arg constructor and restores only its arguments. So a restored PassBaseFragment has a null mProjectId, and requestData passes that null to viewModel.getPassBaseInfo. The fix is to store the id in the Bundle under a "projectId" key while still setting the field. Then requestData falls back to reading the Bundle when the field is null.

I could read the arguments in onCreate instead. But I would need to check where requestData is called and whether BaseHomeFragment's lifecycle order makes that safe. Resolving the id lazily in requestData covers every caller. A direct instance keeps using the field. If both the field and the Bundle are missing, the id stays null, the same as today. A test should recreate the fragment from its arguments alone and check that getPassBaseInfo receives the original id.